When the splash screen cannot reach the service it shows an error dialog whose negative button quits the app. After the device is rotated while that dialog is up, the system rebuilds the screen and restores the dialog, but the restored dialog has lost the caller's listener. Tapping its button then just closes it without answering, and the app is left stuck on the splash screen. After a rotation, the dialog the user sees should still quit the app when its negative button is tapped, the same as before the rotation.

NMDialog keeps the caller's listener in a field, and a field cannot go into the saved state. When the fragment manager recreates the dialog after a configuration change, the listener is null. The dialog looks the same, but its buttons have nobody to report to. On the new splash screen the rebuilt activity starts its own fetch, and if that fails it shows its own dialog with a listener. The restored orphan can still be sitting on top, and its button does nothing useful.

I could try to reattach the listener from the activity, but that would need every caller to find and rewire restored dialogs. It is simpler for the dialog to notice that it lost its listener. In onSaveInstanceState it records whether it had one. On restore, if it had one before and has none now, it dismisses itself, so the only dialog left is the one the new activity shows. Dialogs that never had a listener are left as they are. The check has to live in the restore path next to the bundle parsing, and I need to confirm that calling dismiss there is tolerated by the blur base class.

The test has to follow the real system sequence. First it reaches a failed splash and waits for the dialog, then saves state and tears the activity down. Then it points the service at a URL that answers 500 after a delay, so the new fetch fails later than the restore. It creates the new activity from the saved state and makes the window visible with the looper idled before start, restore and resume. It then waits for a dialog, taps the negative button and asserts that the activity is finishing.